In ScupGraph, several private helpers and fields have names that do not match what they do. The method that validates and applies the graph style is called updateWidth. The one that registers and sends the point image is called updateBackgroundImage. The margin fields all carry a stray "2" suffix. These names mislead anyone reading the setters or syncState, and the same pattern shows up across other widget classes. I want the names to describe what each member actually holds or does. Behavior should stay exactly as it is.

Right now setStyle hands off to a private updateWidth(style, forced). That method rejects anything other than STYLE_LINE or STYLE_BAR, and the forced flag makes it resend an unchanged value. setPointImage hands off to updateBackgroundImage(bitmap, forced). That method calls registerBitmap every time and uses the returned id to decide whether to send. syncState calls both with forced set to true, after applyAxisColor. Nothing about width or background is involved, so the names are just wrong. The marginLeft2 through marginBottom2 fields carry a "2" suffix whose purpose is unclear, since there is no second set of margins to tell apart.

I'll rename the two helpers to applyStyle and applyPointImage. That matches the existing applyAxisColor naming, so the three calls in syncState read consistently. I'll drop the suffix from the four margin fields. The other widgets getting the same cleanup use their own conventions, and keeping each class internally consistent matters more than a single global prefix. I'm not merging the public setter and the helper into one method. The forced path is still needed by syncState, and validation should keep running before any field is written.

Every call site has to follow the rename: the setters, syncState, and probably any other reads or writes of the margin fields further down the class, which I still need to check. This is a pure rename, so existing tests are the check. setStyle with an invalid value should still throw IllegalArgumentException. Setting the same point image twice should send once. syncState should resend the style and point image even when they are unchanged.